When the alarm service stops, the alarm notification it posted stays in the notification shade. Users are left with a stale alarm notice after the alarm has ended. Stopping or destroying the service should also remove the alarm notification it showed.

Right now the service posts the alarm notification through notificationmanagercompat.notify using R.string.app_name as the id. onDestroy cancels SERVICE_ID (58), which is never used to post anything. So the cancel does nothing and the alarm notification stays up after the alarm ends. The foreground notification uses 10 and is probably handled on its own. The comment on SERVICE_ID already admits the mismatch.

The simplest fix is to post the alarm notification under SERVICE_ID, so the existing cancel in onDestroy removes it. Another option is to have onDestroy cancel R.string.app_name. I prefer SERVICE_ID because a resource id is a poor notification id and could clash with other notifications. The comment needs to say that SERVICE_ID is the alarm notification's id. The permission check that returns early stays, so a cancel with nothing posted is harmless. The service test should destroy the controller after the alarm plays. It should then assert that the timer channel's notification (Constants.sTimer) is no longer present.